ContainsSupplier still refers to the old RunningPersonTeam under app.data and calls getPersonId(). The relation class now lives in the data.relations package, and its person accessor is named getPerson_id(). This class has to build against the relocated model and keep answering whether the holder's running person's id is in the supplied list.

ContainsSupplier is a Function0. In both branches of its switch it calls listSource, falls back to EmptyList.INSTANCE when nothing comes back, and reports whether the list contains the id of holder.getRunningPerson(). The only reason it breaks is that the running-person relation model moved to com.lannovo.biathlonheadcoach.data.relations.RunningPersonTeam. The running person's id getter there is named getPerson_id(), probably because it mirrors an underscore column name. So the import and both call sites have to follow the new names. The logic does not change.

I could add a getPersonId() alias to the model instead. That would keep the snake_case name in one place, but it would put a second accessor next to the generated one. Repointing the callers is simpler. The empty-list fallback and the branch structure stay as they are.

Other users of the old package probably need the same update, so that still needs a look. A test should pin down three cases: true when the person_id is in the list, false when it is not, and false when the source returns nothing.